Composables across the music UI turn flows into state through several different helpers, among them StateCollectors, StateUtils, StateFactory, FlowStates, EclipseMusicHelpers, Checks and StateAdapters. That makes behaviour hard to reason about and to keep consistent. Every screen should observe player, settings, store and repository flows through one shared, consistent path.

Right now the expanded song group collects audioPlayer4.currentSong and playbackState through StateCollectors.collectAsState. Other composables use their own collectAsState variants: SongInfoResolver, PlaylistScreens, SupporterBadgeKt, UiHelpers and StatefulLambda each have one, and the Checks variant also takes an extra 0 argument. ComposeHelpers already calls MusicUiComposables.rememberLiveState for the current user, so that helper is the obvious single entry point. I will route every flow-to-state call through it, and the remembered mutableStateOf calls through MusicUiComposables.mutableStateOf, rather than pick one of the older helpers to keep.

In this file the collection has to stay inside the expanded branch, so collapsed groups still do not observe the player. More call sites probably exist in files I haven't opened, and those still need a look. A test should check that currentSong and playbackState updates reach an expanded group, and that collapsed groups start no collection.